Reopening the player screen while a track is playing gives a broken display. The seek bar and the total-time label stay at their defaults until the service sends its next broadcast, so dragging the bar right away seeks to the wrong position. The repeat and shuffle modes also reset on the new screen, and the volume key steps from a stale level after the volume bar has been dragged. A reopened screen should show and act on the real playback state.

Right now PlayerActivity's initView sets only the title, artwork and volume max from the current Mp3Info. musicSeekBar's max and finalProgress are filled in only when a progress broadcast arrives. The seek listener sends progress in units of the bar's max, so a drag on a freshly built activity sends a value scaled to a max that was never set. I will set the max to mp3Info.getDuration() in initView and show the formatted duration there too, so the bar is right before any broadcast. The repeat and shuffle fields are per-instance, so each new screen starts at isNoneRepeat. Making them static keeps the modes in force across screens. It is simpler than reading them back from the service. In the volume seek bar listener, currentVolume is not updated when the user drags, so a later volume-up key press probably starts from the old value. I will assign it there.

The player test should start the service on track 2 and build a fresh activity. It then checks that the final time reads 00:10, and that dragging to half the max sends a "progress" extra equal to half of getMp3At(2)'s duration. The volume test should set the bar to 12, press volume-up, and expect 13 for both the stream volume and the bar, instead of a value relative to whatever the stream was. The service tests should check the toasts for repeat and shuffle on a reopened screen.